Two problems show up on the browse screen. When a category row is reused while scrolling and the new category has fewer than three subcategories, the spare slots keep the previous category's thumbnail, title and tap action, so tapping one can open the wrong pack. Separately, every API request leaves its network threads running after it is answered, and a failed request (for example a 403) is retried over and over instead of being reported once. Rows should show only their own subcategories, each request should clean up after itself, and an error should end with a single request.

Today StickerCatListAdapter fills a thumbnail slot only when the category's subCatBeans list is long enough. Otherwise it does nothing, and its own comment says a recycled holder keeps whatever it last showed, including the click listener. ApiCall.GetData builds a new Volley RequestQueue on every call and never stops it, so each call probably leaves its NetworkDispatcher threads alive. Its custom RetryPolicy.retry only hides the dialog and never throws, so Volley keeps retrying a failed attempt and the error listener is not reached through this path.

For the adapter, I will give each slot an else branch. It cancels any pending Picasso request on that ImageView, clears the drawable and the subcategory text, and removes the click listener. The cancel matters: without it, a slow load started for the old category could land after the clear. For ApiCall, one shared queue would also stop the thread build-up, but the class's contract is a new queue per call. Keeping that and stopping the queue in both the response and error listeners is the smaller change. retry should rethrow the error so a failure goes straight to the error listener. The dialog then gets hidden twice, which is harmless.

The browse tests should pin both behaviours. For recycling, I take the first row's holder and rebind it to position 2, the Food category whose only subcategory is Fruit. The row should read "Food Fruit" with slots two and three empty, imgCat3 should have no drawable, and clicking it should start no activity. For the network side, the test stub server needs a settable apiStatus that answers with no body when it is not 200. The test counts NetworkDispatcher threads before opening home and waits until the count is no higher. It then sets the status to 403, relaunches, waits again, and expects exactly two API calls, so the error was not retried.